The write screen does not build: the failed-submit recovery in submitWriteMessage refers to contentLayout and contentEdit on the edit-frame binding, which has no such fields. The editor field should have one name that every caller uses, so a failed post re-enables and refocuses the editor.

EditTextFrameBinding holds leftFrame, rightFrame and the AgitEditText, which is currently named editText. Most callers (ToggleInputJob, SetMentionsJob, UpdateHintJob, ViewTouchHandler, WriteDialogClickListener, WriteToolbarClickListener) use editBinding.editText. The error branch of submitWriteMessage instead expects contentLayout and contentEdit, so the binding and its users disagree. I am going with tvContent as the single name. I rename the binding's field and constructor parameter, and I point both the isEnabled reset and requestFocus in the error path at it. Adding extra fields that alias the same view would keep two names for one widget, so I avoid that.

getRoot keeps returning leftFrame, and I update only its comment. Every editBinding.editText use in the other classes also has to switch to tvContent, and whatever constructs the binding probably still needs a look. A test should check that after a failed submit the editor is enabled again and holds focus.